MainActivity does not build against the current libraries. Its Google Play services availability check calls an unclear, non-public entry point, and its `PendingAction` import points at the wrong package. It should build cleanly and still detect a missing Play services install at startup.

In `onCreate`, right after `super.onCreate`, the activity gets an `errorCode` from `com.google.android.gms.common.b_2.a().a(this)`. The intent of that name is unclear, and it probably is not part of the Play services public surface, so it breaks against the real library. The comment that follows says that without Play services the service is never started or bound, and only the update dialog remains. So this code must keep returning the same kind of status code. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` is the documented call and returns a `ConnectionResult` code, which fits the existing `ConnectionResult` import. I keep the variable and the later branching as they are, though how `errorCode` is compared further down still needs a look.

`PendingAction` now lives in the `listeners` package, while `PendingActionQueue` stays in `pending`. Other files importing `PendingAction` from the old package probably need the same fix. A test should pin down two cases. When Play services is missing, the service is not started and the update dialog appears. When it is available, startup proceeds normally.